In the evaluate screen, the field that holds the scanned or typed tag code is named `value1`, and the field for the last post result is named `is`. Neither name says what it holds. A local variable in the score callback is also called `is` and shadows that field. Anyone following the code has to trace assignments to learn that `value1` is the tag code sent to `getTargetInfo`, `postScan` and the group evaluation screen. Please give these fields meaningful names so the flow is readable. Behaviour must stay exactly the same.

The activity keeps two loosely named fields. `value1` is set in two places: the manual-entry path before calling `mPresenter.getTargetInfo(value)`, and `onActivityResult` from the "codedContent" extra. The target-info callback then reads it. For useType 10 it goes to `postScan` with the user ID, and for useType 20 it goes into the bundle under "tagCode" and into a log line. The boolean field `is` is only written and checked in `PostCallBack`. In the score-handling callback, a local `boolean is` reads "success" from the JSON and shadows the field.

Nothing is broken. The problem is readability. `value1` hides that this is the tag code, even though the bundle key already calls it "tagCode". A field and a local both named `is`, doing similar jobs in different callbacks, invite confusion about which one a branch reads.

I'll rename `value1` to `tagCode`, matching the bundle key the group screen already expects. I'll rename `is` to `success`, matching the JSON key it mirrors, and rename the local in the score callback the same way. The local still shadows the field, but that is no change from today and it now reads as the same concept. I could have turned the field into a local inside `PostCallBack`, since it seems to be used only there. I'll stay with a pure rename so behaviour can't shift, in case anything else reads the field. Narrowing its scope can follow after checking that.

Every reference has to move together: the manual-entry assignment, the `onActivityResult` assignment and its `getTargetInfo` call, the `postScan` argument, the bundle value, the log concatenation, and both success checks. The string keys "tagCode", "codedContent" and "success" stay as they are, because the group screen, the scanner and the server depend on them. The explanatory comment above the manual-entry assignment still fits once the field is renamed. I should search the rest of the file for any other stray `value1` or `is` use.

No logic changes, so the tests are regression checks. A manual tag entry and a scanned code should both trigger `getTargetInfo` with the same string. With useType 10, `postScan` should receive that code and the user ID. With useType 20, the launched intent should carry that code under "tagCode" along with the other bundle values. A post response with success true should still show "添加成功" and reload page 1. A cancelled scan should still do nothing.